When an attachment fails to save during a page import, the error is logged and the import carries on as if nothing went wrong, leaving a missing or broken attachment without anyone noticing. Separately, an attachment whose metadata has no labels or comment entry breaks the import, although empty ones are meant to be skipped. Failures should surface, and missing optional fields should be tolerated.

Right now the call to saveAttachment sits in a try block whose IOException handler only calls BravelixLog.logError and then continues. The finally block still closes the stream with IOUtils.closeQuietly. So a real save failure gets lost behind a log line whose text only talks about closing the stream. I want to keep the log and the finally-close, and rethrow the same IOException so the caller sees the failure. I also need to update the comment above the try so it says the exception is rethrown. I still need to check that the enclosing method declares IOException, or already throws it from nearby code, and that callers handle it sensibly.

For the metadata, attachmentJSON.getString(LABELS_KEY) and getString(COMMENT_KEY) probably throw when the key is absent, which contradicts the comment that empty values are left unchanged. I'll check with has() first and fall back to null, which BravelixString.isSet should treat as unset, so syncLabels and setComment are skipped. Tests should cover a save that throws and metadata that lacks either key.